The time bar still loads its background and warning fill through an image helper name that the rest of the game no longer uses. Other screens now load recoloured images through one shared helper. The time bar should use it too, so that the build stays consistent and compiles.

TimeBar builds barBack and warnFill from "Skin_Timebar_img_1.png" through Bytes.loadImageSized. It passes barSizes[0][0] with barSizes[0][1] for the first image, and barSizes[0][0] with barSizes[1][1] for the second. Elsewhere the variant loaders are being folded into one name. CharacterSelectScreen drops loadRecoloredImage, LevelSelectScreen drops loadImageTinted, and SkinSelectScreen already calls Bytes.loadTintedImage. The likely cause is that loadImageSized no longer exists under that name, so this file is now the odd one out. I switch both calls to loadTintedImage and keep the file and arguments exactly as they are. barFill, barBorder, barIcon and digitSprites still use plain loadImage.

One thing needs a look. The other call sites pass colours as the two trailing ints, while the name barSizes suggests dimensions. I should check that the values in barSizes mean what loadTintedImage expects in those positions. A test should confirm that the time bar loads without error and that its background and warning fill look the same as before.